The model classes' serialization code, PlayerConfig among them, calls helpers with unclear short names such as m_2.d, i0_2, u0_2, F_2, M_2 and n_2. Nobody can tell from reading it what is being checked, encoded or thrown. The code should read in terms of the standard kotlinx.serialization and Kotlin runtime APIs. PlayerConfig must keep the same wire format: host, publication and playout are required, the other three fields are optional and nullable, and encoding and decoding behaviour stays as it is. That makes the models reviewable and keeps them tied to the real library.

PlayerConfig is a serializable model with three required strings (host, publication, playout) and three optional nullable fields (playoutNoConsent, playoutVertical, requiresConsentFrom). Its serializer builds a six-element descriptor and marks the first three elements as required. It reads elements in a loop and records each one in a seen-bitmask. The deserialization constructor checks that mask against 7 and raises a missing-field error if any required bit is unset. Every step goes through names like i0_2.m, compositeDecoder.r and .v, elementEncoder.G and .k, u0_2.a, M_2.a, x4.a.A and m_2.m. The comments have to explain what each one means, and even then it is unclear whether they match the library.

The fix is to state each call by its real API. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The serializer implements GeneratedSerializer. The string and int serializers are StringSerializer.INSTANCE and IntSerializer.INSTANCE, and the optional ones are wrapped with BuiltinSerializersKt.getNullable. The decode loop uses decodeElementIndex, decodeStringElement and decodeNullableSerializableElement, and ends with endStructure. An unexpected index throws UnknownFieldException. Null checks and equality go through Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and I keep the `throw null` after it. I also drop the cast of the encoder's output to the opaque B0.a type and use CompositeEncoder directly. I could instead add aliases or wrappers over the existing short names. That would leave a layer nobody can verify, so I use the library types directly.

One part needs care. The old "should encode default" check, r(serialDescriptor), takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor plus the element index. I pass 3, 4 and 5 so each check matches the element it guards. The condition itself does not change: an optional value is written when the check returns true or when the value is non-null. Nulls are therefore skipped unless the format asks for defaults to be encoded. The required strings are still written unconditionally, in order 0, 1, 2.

Edge cases I need to keep intact:
- Elements can arrive in any order, so the mask has to be OR-ed per index, never assigned.
- If a required field is missing, construction must never complete.
- An optional field that is present but null must decode to null, and the previous value is passed in as before.
- requiresConsentFrom stays an Integer, read through the nullable int serializer.

Several inline comments still mention the old helper names (x4.a.A, n_2, z4.f_2.g, "read with r"). They now describe calls that no longer appear under those names, so they probably need a follow-up pass.

The same renaming has to happen across the sibling models in this package, including SpecialMenuSettings, ArticleImageAsset and TabItem, so the package stays consistent. TabItem's list serializer becomes ArrayListSerializer. ArticleImageAsset's hashCode reads checksum.md5, so I need to check that the Checksum field is actually named that way. Any remaining references to the old short names elsewhere still need a look.

A test should round-trip a fully populated PlayerConfig and one with all optional fields null. It should check that JSON without optional keys decodes to null, and that JSON missing host, publication or playout fails with a missing-field error. It should also check that encoding a config with null optionals omits those keys under default settings and includes them when defaults are encoded.